The Room DAO implementations for program levels, and for the other DAOs in the persistence layer, route their database work through helper classes that have nothing to do with Room: an image-loading utility and Kotlin standard-library classes. They also build queries with the arguments of RoomSQLiteQuery.acquire in the wrong order. As a result, the DAO layer cannot be trusted to build or run. Every read, Flow and write on these DAOs should go through Room's own query, cursor and coroutine helpers, with the correct signatures. The observable query results and transaction behaviour should stay unchanged.

Right now every method in ProgramLevelDao_Impl gets its work done by calling out to classes whose names are unclear for this job. DurationKt.execute and DurationKt.createFlow run the callables. ExceptionsKt.query opens the cursor, and _Collections.getColumnIndexOrThrow resolves the column indexes. These come from an image-loading package and from the Kotlin library, so they probably do not provide these Room operations at all. Statements are also built with RoomSQLiteQuery.acquire(1, _sql), which puts the argument count before the SQL string. That is the reverse of the order Room expects, which is query first and count second. The SQL, the binding and the entity mapping look right, but the scaffolding around them is wrong.

The fix is to point each call at the matching Room helper. The cursor column lookups move to CursorUtil.getColumnIndexOrThrow, and the cursor itself is opened with DBUtil.query. That call takes a fourth argument, the cancellation signal, which I pass as null. The suspend readers go through CoroutinesRoom.execute, and the Flow reader goes through CoroutinesRoom.createFlow. Both of those take an inTransaction flag that the current calls have no place for. I set it to false for fetchById, fetchAllForProgram and the Flow variant, because they are plain reads. I set it to true for insertAll, setHasSeenLevelComplete and setHasGivenFeedback, so Room runs the writes on its transaction path. The write callables still open and close their own transaction inside call(), and I leave that logic alone. The imports change to match.

I considered leaving the current call sites and adding small adapter classes with the same names. I reject that. It would keep unrelated packages in the persistence layer and hide the wrong argument order. Calling Room's helpers directly keeps this file in the same shape as the other DAO implementations.

The behaviour to preserve is mostly in the comments and the unchanged lines. fetchById uses LIMIT 1 and returns null when moveToFirst finds no row. The list readers order by sort_order, presize the list to the cursor's count, and return an empty list rather than null when nothing matches. Columns are looked up by name, so a missing column throws instead of reading the wrong field. The Flow's call() may run again on the same bound statement, so its finally closes only the cursor, and that has to stay true. The Flow stays tied to the single table program_level. An empty list passed to insertAll should still write nothing.

The same problem appears in ProgramStatusDao_Impl, NotificationDao_Impl and DeviceUpdateDao_Impl. Those get the same import swap, the corrected acquire order, and the inTransaction flag: false for reads, true for inserts. Further DAO files probably need the same treatment, and I still need to search for any remaining use of DurationKt, ExceptionsKt or _Collections. I also need to check that the module depends on the Room artifact that provides CoroutinesRoom, since the coroutine helpers may live outside the core runtime.

The tests should run against an in-memory Room database. fetchById should return the stored entity with every field mapped, and null for an unknown id. fetchAllForProgram should return only that program's rows, ascending by sort_order, and an empty list for an unknown program. The Flow should emit the current list and emit again after setHasSeenLevelComplete or setHasGivenFeedback changes a row. insertAll should store all entities in one call. Each setter should change only the flag and row it targets.